Several class names used by the farm screen describe the wrong thing, which makes the code hard to read and easy to break. The tap softkey, the "Cuốc đất" tool entry, the "Mua 1 túi"/"Mua 10 túi" choices and the seed buttons all run actions named after retry, resign, confirm/cancel or slot selection. The storage rows use a shop-slot class, the tree sprite type has a generic frame name, and the tabbed item panel is called Dialogs. The same problem runs through the salon and park screens. Every name should say what the class does, and behaviour must stay exactly the same.

Nothing in FarmScreen is broken at runtime. The trouble is that the names of the classes it calls do not match what they do. The "Chọn" softkey is a RetryAction. The hoe entry in the farm menu is a ResignAction. The two bag-buying choices in the seed dialog are RetryConfirmAction and RetryCancelAction, and they differ only by the count they carry, 1 or 10. Each seed button is a SelectSlotAction, each storage row is a ShopSlot, and the value from farmData.tree is a SpriteFrame. The panel that shows the "Nhà kho" tab is reached through Dialogs.getInstance(), which reads like a generic message-box helper, yet it is the item panel with tabs, showTabs, showInfo, selectedIndex and screenBelow. Anyone following the code has to open each class to learn what it really is.

I will rename them so the name states the job. RetryAction becomes FarmTapAction and ResignAction becomes HoeToolAction. The two purchase actions become BuyOneBagAction and BuyTenBagsAction. SelectSlotAction becomes PlantSeedAction, ShopSlot becomes ProduceSlot, SpriteFrame becomes FarmSprite and Dialogs becomes ItemPanel. The purchase actions still receive the item id and the count, so the count stays passed in and is not hard-coded. That keeps the constructors and the call sites exactly as they are, and the rename stays purely mechanical. Merging the two purchase actions into one class would also be reasonable, but it changes structure, and I want this change to alter no behaviour.

The same confusing names are used outside the farm. SalonScreen and ParkScreen both use ScoreHolder as the element type of a player's worn-item vector, and all that type holds here is a partId, so WornPart fits better. Both screens also reach the panel through Dialogs. SalonScreen's exit confirmation uses RetryCommand, which becomes LeaveSalonAction. ProduceSlot's own onSelect reads selectedIndex and calls showInfo through the panel, so it changes together with the rename. Because these are class renames, every reference across the project has to move in the same step, including casts, declarations, static calls like close, and the class files themselves. Other screens I have not touched yet probably reference Dialogs or ScoreHolder as well, and they still need a check before this builds.

A few points need care. FarmScreen compares Main.game.currentScreen against the panel singleton: the refresh guard, the check that reopens storage when the panel sits over the farm, and the updateLogic check that closes a panel whose open flag is cleared. All of these must still point at the same singleton, or storage would stop refreshing or stop closing. The static initializer in ProduceSlot calls CalraRel.classLoaded with a fixed string that does not depend on the class name, and I leave it unchanged. The local variable called dialogs in updateLogic keeps working with only its type changed.

The farm menu's order and icon indices stay as they are. So do the seed dialog text, the "Nhà kho trống." message, and the check in openStorage that closes the panel when the list is empty. No string the user sees changes.

To test it, a clean build is the main check, since any reference left behind will not compile. After that I want a run through the farm. Tapping a plot must behave as before. Buying 1 and 10 bags must send the right counts. Planting from the seed list and picking the hoe must work. Opening storage, using up the last item and watching the panel close must all still work. In the salon, trying on hair, eyes and face must still update the closet, and the exit prompt must still leave. In the park, a player's item tabs must still open.